The market tab fragment no longer lines up with the classes it talks to. The purchase helper, the user-info, commodity-type, credit-trade and trade-confirm results, and the background cache loader have been reshaped, and the fragment still reaches for their old members, so it no longer builds. Separately, when fresh user info arrives, the balance is saved from the whole serialized account rather than from its first count, so the stored credit shown on the tabs is wrong. The fragment should build against the current APIs and record the right balance after every event that changes it.

Right now the fragment wires its CommodityPurchaseHelper through setCancelFinishListener and forwards trade confirmations to onTradeConfirmResult. It reads result.account from UserInfoResult, fromCache and hasCredit from CommodityTypeResult, and status from CreditTradeResult, and it loads cached tabs by running a LoadTabCacheRunnable on the BackgroundExecutor. Those helper and result types now expose different members, so each of these call sites is stale. The UserInfoResult handler also has a real bug. It passes userAccount.toJsonObject() as the first argument of saveSelection and getSecondCount() as the second. Every other caller passes a credit value there (result.credit, or getSelectedTab() minus the commodity price), so the first count is what belongs in that slot.

The fix is to move each call site onto the current names: the helper's loading-cancel listener, result.profile, result.cached, result.fetched for the credit branch, result.code for the trade status, onBuyResult for the confirm result, and PostTabEventTask for the cache load. In the user-info path, saveSelection should take getFirstCount() and getSecondCount(). The sibling screens already move the same way. MarketDetailActivity and RecommendedListActivity send both credit-trade and trade-confirm results to onBuyResult and read result.code. That tells me the helper probably overloads onBuyResult for both result types, and that is worth confirming. I would rather follow the new API everywhere than keep old-name aliases on the result classes, because aliases would leave two names for one flag and make the cache logic harder to read.

The risky part is meaning, not spelling. The CommodityTypeResult handler branches on the cache flag in five places. It skips the recommend header for cached data, clears pager fragments only for network data, caches tabs only for network data, updates the refresh state only for empty network data, and fires loadData(false, nullOrEmpty) after a cached result. If cached does not mean exactly what fromCache meant, the fragment could loop on requests or never refresh. I need to check how the result class sets it and where PostTabEventTask posts it. I should not assume that MarketTabFragment2's switch to refreshed carries the same meaning. The same care applies to fetched. If it is true without a credit value, saveSelection would overwrite the stored UserCredits with defaults.

The CreditTradeResult handler keeps subtracting getPrice() and getPoint() from the saved selection, gated on code == 0 and a non-null order and commodity. The null guards on lifecycleHelper stay as they are. PostTabEventTask still runs on the BackgroundExecutor and takes the fragment, so the loading hint set just before it still applies.

A test should post a UserInfoResult whose profile has known first and second counts and check that both land in UserCredits unchanged. It should post a cached CommodityTypeResult and check that exactly one network load follows and pager fragments are not cleared. A network result should clear them and cache the tabs. With fetched false, the stored credit and point should be kept. A CreditTradeResult with code 0 should reduce both balances by the commodity's price and point. A TradeConfirmResult should reach the helper's onBuyResult.